The picture diff callback in the contribution screen relies on a helper class with an unclear single-letter name (j, in package a.c.b) for its parameter null checks and its equality comparisons. Nobody reading the callback can tell what those calls do without digging into that class. The callback should instead use the standard Kotlin runtime helpers that say what they do. Its results must not change: identical URLs, two "add picture" slots, and the general equality fallback must behave exactly as before.

PictureDiffCallback has two methods, isSameItem and isSameContent, that share the same rules. Both start by calling j.b on each argument with the labels "item1" and "item2". That call looks like a not-null parameter check. Two ItemPicture instances are the same when j.a on their getUrl() values returns true. Two ItemAddPicture instances are always the same. Every other pair falls back to j.a(item, item2). From its use, j.a is probably a null-aware equality check. The only trouble is readability. The behaviour is fine, but the names j, a and b say nothing.

I will point the import at kotlin.jvm.internal.Intrinsics. I will replace j.b with checkParameterIsNotNull and j.a with areEqual, and keep the argument labels and the (Object) casts as they are. I am not switching to Objects.equals or hand-written null checks. Intrinsics is what the rest of the package is moving to, for example ContributionPictureAdapter's holder check. Using it keeps the semantics the same: areEqual treats two null URLs as equal, and a null argument still throws. I also leave the duplicated body in isSameContent alone. Its comment says it follows the same rules as isSameItem, and merging the two is a separate decision.

ContributionPictureAdapter has the same problem. It also uses a helper, i.a, that needs renaming, and it should get CollectionsKt.collectionSizeOrDefault in the same pass. Other uses of these helpers in the project still need a look.

A test should check that:
- two pictures with equal URLs compare as same, including when both URLs are null;
- pictures with different URLs do not compare as same;
- two ItemAddPicture items compare as same;
- a mixed pair falls through to plain equality;
- passing null for either argument still throws.